When the privacy options form can't be shown, because it is still loading or because the activity's window is null, the dismissal callback fires without saying why. Callers should receive the form error with the dismissal, so they can tell failures apart from normal dismissals and react to them.

In both early-exit paths of the show logic, AuthHelper builds a ConsentError with code 3 and a descriptive message. It then calls toFormError() and throws the result away before calling onConsentFormDismissedListener.onDismissed() with no argument. The converted error is never delivered. To the listener, a failed show looks exactly like a user closing the form. I'll pass formError.toFormError() straight into onDismissed, so the listener receives the error in both the "still loading" case and the null-window case.

This changes the listener's onDismissed signature, so that interface and every place that calls or implements it probably need updating. The normal dismissal path most likely passes null to signal success, but I still need to check that. The error code and messages stay as they are. A test should trigger both early-exit conditions and assert that the listener gets a non-null error carrying the expected message. It should also check that a normal dismissal passes no error.